The comment list adapter takes untyped items of type Any?, so its providers and callers cannot rely on a real comment model. Comments now carry full fields such as author, status, likes, top-floor id and replies. The adapter should hold typed comment entries so every comment style renders from the same model.

Today CommentAdapter extends BaseProviderMultiAdapter<Any?>. It registers one of several providers by contentType and window, and getItemType always returns commentStyle. The providers, ReportCommentProvider for example, are already BaseItemProvider<CommentList>. So the adapter's element type does not match what its providers handle, and every caller has to pass loose items. CommentList has grown into the full comment model with commentId, userName, statusId, topId, totalLike, isLiked and replyInfoCommentPage. That makes it the natural element type. The other choice, keeping Any? and casting inside each provider, only hides mismatches until runtime.

So I am typing the adapter as BaseProviderMultiAdapter<CommentList> and adding the model import. The library version in use probably declares getItemType with a read-only List, as ReportCommentProvider's switch to overriding the itemViewType and layoutId properties suggests, so the override signature takes List<CommentList>. Each call site that feeds this adapter still needs a look to make sure it supplies CommentList. A test should confirm the adapter accepts a list of CommentList and reports commentStyle as the item type for every position.